The office server's text export and import commands do nothing useful. EXPORTTEXT reports success but discards the content. INPORTTEXT returns the record number, the file name and a fixed placeholder sentence instead of the text saved earlier. Text sent for a record ID should be stored, and it should come back when that record is imported again.

Today SaveContent only returns true and never touches mContent. The load path builds mContent from the record ID and file name header lines and then appends a hard-coded "please add this yourself" line, so nothing round-trips. I am backing both with the OA_SWNR table, keyed by RECORDID with the text in NRWB. Saving uses a MERGE INTO … KEY (RECORDID), so a second export for the same record overwrites the first instead of failing on a duplicate key. Loading keeps the two header lines and replaces the placeholder with NRWB when a row exists. Both go through a PreparedStatement on dataConn, and on an exception they print the error and return false. The OA_SWNR table still needs a check that it exists in the schema the tests run against.

The integration test should pin down the exact STATUS strings "导出成功!" and "导入成功!". It should check that the imported CONTENT is the header followed by the multi-line text with the newlines intact. It should also check that re-exporting "新的" to the same record replaces the old text. In that last import no FILENAME is sent, so I assert only that CONTENT ends with "：\n新的" rather than guessing how the empty file name is rendered.